PlayerFishEvent and several sibling classes throw their "illegal argument" failures through the project's own base class and message-key type instead of Commons Math's. Callers that catch or localize Commons Math exceptions never see these errors. They should surface as standard Commons Math argument exceptions with the usual localized message keys.

PlayerFishEvent currently extends PlayerShearEntityEvent, and its no-argument constructor delegates to the Localizable constructor with AttributeModifier.INSUFFICIENT_DATA. That means its type hierarchy and message keys sit outside Commons Math. The file already imports Localizable from Commons Math, so the other constructor probably expects Commons Math's key interface. I will make the class extend MathIllegalArgumentException and take the key from LocalizedFormats.INSUFFICIENT_DATA, with no placeholders.

I am not wrapping or adapting the local types. The cleaner fix is to use the library's own types throughout. The same swap has to happen everywhere PlayerShearEntityEvent and AttributeModifier are used, including Note, SecurityException, SpoofCheck, BinomialTest, Histogram and WrappedProjectile. I still need to check what else depends on PlayerShearEntityEvent. A test should construct PlayerFishEvent() and assert two things: it is an instance of MathIllegalArgumentException, and its pattern equals LocalizedFormats.INSUFFICIENT_DATA.